The notebooks sheet builds its dialogs (new notebook, move notebook, notebook options) through in-house builder and dialog types whose names and methods, such as `m`, `h` and `f`, say nothing about what they do. That makes the code hard to read and keeps it apart from the standard AndroidX and Material dialog APIs the rest of the app is moving to. These three dialogs should be built with those standard APIs. Titles, items, buttons and click handling should stay exactly as users see them today, so that the code can be followed and maintained.

Today `newNotebook` creates an `alerts.AlertBuilder`. It sets the notebook title, the wrapped input field, and a cancel and a save button, both with no listener. It then creates a `dialogs.DialogHost` and gives it a `NotebookDialogShowListener`. The move and options dialogs use an `n4.b_2` builder. From how the calls are used, `m` sets the title from a string resource, `h` sets the item list with a click listener, and `f` shows the dialog. The move list is `names`, where the folders start at index `i + 1`. The options list is `labels`, and both lists go to a `DialogClickListener`.

I map each call to its plain equivalent: `setTitle`, `setItems` and `show`. `newNotebook` moves to `AlertDialog.Builder` and produces an `AlertDialog`, because `AlertBuilder` corresponds to the plain appcompat builder in the other places being migrated. The two list dialogs move to `MaterialAlertDialogBuilder`, matching how `n4.b_2` is replaced in the settings, main activity and label code. Picking one builder for everything would quietly change how some dialogs look, so each dialog keeps the flavour it already has. The save button keeps a null listener. Whatever the show listener wires up still attaches after `show`, so the button's behaviour probably stays the same.

Some things still need a look. `NotebookDialogShowListener` must accept an `AlertDialog` where it used to take a `DialogHost`. `DialogClickListener` must still satisfy `DialogInterface.OnClickListener` for `setItems`. The same migration goes through the settings, main activity, label dialog and probably more places, and the old wrapper types may end up unused. A test should pin down the title of each dialog and the order of its items, including the first move entry before the folders. It should also check that tapping an item reaches `DialogClickListener` with the right index, and that the new-notebook save button still runs through the show listener.